The subject picker dialog and its wheel adapter carry redundant casts and throwaway locals that make simple code noisy. The views are cast by hand after lookup, the picked wheel items pass through untyped temporaries before being cast, and the adapter casts items just to pass them to a list lookup. The wanted outcome is tidier code with the same behaviour. The dialog should still report the selected subject and course to the listener and close on save, and the adapter should find the same positions. Clearer names for the picked values would help too.

Today `createContentView` inflates `dialog_subject_select` into a local `mView` and then returns it, which adds nothing. `initView` casts the results of `findViewById` to `LinkageWheelLayout` and `TextView`. The generic `findViewById` on the targets we build for can probably infer those types from the field assignments, so the casts can go. In the save branch, both wheels' current items are first stored as `Object` (`first`, `second`), then cast into `firstAddr` and `secondAddr`. The "Addr" names do not fit subjects and courses, so I will use `subject` and `course`.

Assigning `getCurrentItem()` straight to typed locals relies on that method being generic in its return type, which is probably the case. I still need to confirm this in the wheel view before dropping the casts. If it is generic, the check just becomes an implicit cast at the assignment. A wrong item type still throws ClassCastException, so the comment stays true. I only reword its opening, because the explicit casts it names will no longer exist. The listener call, the null check on `pickedListener`, and the unconditional `dismiss()` all stay the same.

In `SubjectWheelAdapter`, `items.indexOf((AllSubjectListBean) item)` and `citys.indexOf((AllSubjectListBean.DataListBean) item)` sit inside matching `instanceof` branches. `indexOf` takes an `Object` and compares with `equals`, so the cast has no effect and I can drop it with no change in behaviour. The fallback loops that follow stay as they are. A test should confirm three things: saving hands the listener the currently selected subject and course, the dialog closes on save whether or not a listener is set, and the adapter's index lookups return the same positions as before for both bean types.